The transport bridge module has dead statements that do nothing. One is a discarded clients.size() call made when the host becomes inactive. The other is an unreachable "if (false) throw" guard placed before frame.isValid(). They confuse readers and should go, with behavior left exactly as it is.

Two spots in this module do no work. In the second-screen host update, a guarded call to clients.size() runs when active is false, and its result is thrown away. The snapshot list already exists by then, so the call has no effect. In the frame-sending path, an if (false) block throws a null InvalidDataException before frame.isValid(). It never runs. It probably exists only to make the catch of InvalidDataException look justified. I'm dropping both rather than rewriting them. Nothing reads the size, and the catch still belongs there because isValid() is the call expected to throw. Whether it actually declares that exception still needs a quick check, or the catch block won't compile.

Sibling modules are getting the same kind of cleanup: inlined temporaries and Integer.MIN_VALUE in place of the hex mask. This file needs nothing beyond the two deletions. Tests should pin down the existing behavior. When the host goes inactive, the connections open at call time are the ones closed. An invalid frame still surfaces as a NotSendableException that wraps the InvalidDataException.